The ATC strip updater still reads an item's bundled units through CartBundleHelper's old lookup call, which the helper no longer offers in that form. The strip's bundle and paid counts must keep matching the cart strip's, and the code must keep compiling.

Today this updater gets bundled units by calling CartBundleHelper.getBundleQuantity(cartItemUiData) in two places. The first is the single-item path, where the result becomes selectedBundleQuantity and feeds mainQuantity unless isBundleDetails is set. The second is the grouped path, where it is summed over groupCartItems, and groupQuantity is the summed cart quantity minus that total. The helper's entry point is moving to getTotalBundleQuantity, an extension on the cart item data that lives inside CartBundleHelper. The cart strip updater is switching at the same sites, so this file has to follow or it breaks.

I could leave a thin getBundleQuantity wrapper in the helper, but that keeps two ways to ask the same question. Instead I call it through with(CartBundleHelper) at each site, which keeps the change local and needs no import changes. The null handling stays as it is: a missing cartItemUiData still falls to orZero, so bundle quantity is 0 and groupQuantity is the plain cart quantity. I'll check that the new function returns the same total the old one did. A test should pin down two things: the stepper's main quantity for a single item with bundled units, and that groupQuantity equals the total minus the bundled units across a group, with isBundleDetails still giving a null main quantity.